In the add-address screen, the region picker's two callbacks name the selected indices p0, p1 and p2. Readers have to trace them back to the province, city and area lists to see what each one means. That is error-prone in the code that looks up the lists, fills the address fields, builds the "province-city-area" extra attribute and decides when to fetch the next level. The parameters should carry names that say what they index. Behaviour must stay exactly the same. This matches the naming clean-up being done in the other picker screens.

PickerHelper.showPicker takes two lambdas here. The selection callback receives three indices and a view. When isOptionArea is set, it writes provinceStrList, cityStrList and areaStrList entries joined with "-" into the extra attribute's defaultVal and calls upsertOtherAttr. Otherwise it fills saveAddressDto.province, city and district and sets tvRegion to the names concatenated with no separator. The second callback receives the same three indices. It compares them with provinceIndex and cityIndex, calls mPersonalInfoViewModel.getArea with the matching areaCode and level 1 or 2 when one differs, and then stores the new index. It also tracks areaIndex. Every one of these reads uses p0, p1 or p2, so the reader keeps working out which list each index belongs to.

I'll rename the parameters in both lambdas to province, city and area, and leave the unused v as it is. I considered names like provinceIdx, which would make clearer that these are positions and not names. But the lambdas are short, every use is a subscript or a comparison with, or assignment to, a field already called provinceIndex, cityIndex or areaIndex, and a sibling screen uses plain names like hour, minute and second for the same kind of picker index. I'll follow that convention. The new names don't clash with the saveAddressDto properties, because those are always reached through the receiver. They also don't clash with the outer provinceList and cityList, since the names differ.

Nothing else needs to change: the PickerHelper signatures, the index fields and the view model calls stay the same. The logic has to be kept exactly as it is, including that provinceIndex and cityIndex are updated only after getArea is called, and that tvRegion uses no separator. A test, or a manual check, should confirm that a picked province, city and area still produce the same DTO fields, tvRegion text and extra attribute string. It should also confirm that getArea still fires only when the province or city index actually changes.